The fragment injectors still use our own null-check helpers. This file and its neighbours use NullChecks.requireProvided, and at least one other injector uses a second helper, ProvisionChecks.checkProvided. They also import ActivityNavHost and AppLogger from the old app.navigation and app.logging packages, which no longer match where those classes live. I want every injector to build against the current packages and to apply one consistent, standard not-null check to provided values. Wiring behaviour must stay exactly as it is, so that the injection code stays uniform and no longer depends on helper classes we maintain ourselves.

Each case of FragmentInjectorOne casts the input to the concrete fragment and fills fragmentFactory from component.createFragmentFactories(). It reads the nav host from component.appComponent.activityNavHost(), runs it through NullChecks.requireProvided, and stores it in nav.navHost. Then it assigns the branch-specific field from provider.instance. The branch that works on appComponent directly does the same for sessionHolder() and puts the SessionHolder itself into viewModelFactory. The check happens before the assignment, so a missing binding fails before the fragment holds a null.

Two things need to change. First, the imports point at app.navigation.ActivityNavHost and app.logging.AppLogger, but those types now sit in the navigation and logging packages, so this file has to follow them. Second, the project has more than one local helper doing the same job: NullChecks in some injectors and ProvisionChecks in SecondaryFragmentInjector. That duplication is drift waiting to happen.

The code suggests two alternatives. I could keep NullChecks and make ProvisionChecks delegate to it, or I could move both helpers alongside the relocated packages. Both keep a class of our own whose only purpose is to copy a check Dagger already ships. Dagger's Preconditions.checkNotNullFromProvides is the check Dagger applies to values returned from provides methods, and these injectors are written in that same style. Switching to it removes the need for our own helper and makes every call site read identically. Depending on a dagger.internal class is a trade-off, but code in this shape already leans on Dagger's runtime, so I accept it here.

Behaviour should only change in the failure path. The Dagger method returns its argument, but the call sites ignore the return value and keep assigning the local. I leave that as it is, so the same instance still lands in the field. The exception on a null value is probably a NullPointerException with Dagger's own message. I still need to check what NullChecks threw and whether any test or crash handling matches on its type or text. Assignment order stays as it is in every branch, including the one in FragmentInjectorTwo that sets navHost before fragmentFactory. The comments that name the helper, such as the one on the first branch, need to name the new call so they stay true.

The same replacement has to happen everywhere else. That covers FragmentInjectorTwo, SwitchingProviderThree, where several cases check values from component providers, and SecondaryFragmentInjector, where ProvisionChecks.checkProvided goes and ContextHelper's import moves to app.providers. The ContextHelper.provide call in SwitchingProviderThree becomes provideContext, which I need to match to that class's current signature. Once the files are done, I'll search the project for any remaining app.checks imports and old package paths. After that I can decide whether NullChecks and ProvisionChecks can be deleted.

A test should inject a few representative fragments from each branch type with a stub component and check three things. The stored navHost must be the exact instance the component returned. The sessionHolder branch must put the SessionHolder into viewModelFactory. The provider-backed field must receive provider.instance. A second test should make activityNavHost() return null and assert that injection throws before navHost is assigned. That pins down that the check still runs in front of the store.